The channel edit screen no longer builds against the rest of the app. Its imports point at an `api` package for the API client classes, but those classes now live under `network`. It also calls OkHttp, the image cropper, the fragment manager and our own `ResponseCallback` through short, unclear names that do not match their public APIs. Other screens are being moved onto the real class and method names. This one needs the same treatment so it compiles and keeps working as before: channel saving, name validation, picture removal, cropping, deletion and discard.

The fragment talks to the server in three ways. Retrofit-style calls through `ApiClient`/`ApiService` validate the channel name, delete the profile or cover picture, and delete the channel. An `ApiRequestTask` with a `ResponseCallback` handles the load. Bodies are multipart forms carrying one `bulkData` field holding a JSON string. Today the imports come from `mobi.calrono.app.api`, while the sibling screens are being moved to import `ApiCallback`, `ApiClient` and `ApiService` from `mobi.calrono.app.network`. So the first fix is just pointing the four imports there.

The harder part is the third-party calls. The response type is written as `okhttp3.b0` and read with `l()`. The request body is `okhttp3.w`, built with `new w.a().e(w.f).a(...).d()`. Cropping uses `.e(true)` and `.c(3, 2)` on the CropImage builder, the crop result is read with `.g()`, and the back stack is popped with `a1()`. What these short names mean is unclear, and they are not part of any public API we compile against. From the way each one is used, they map onto `ResponseBody.string()` and the `MultipartBody.Builder` chain of `setType(MultipartBody.FORM)`, `addFormDataPart`, `build()`. They also map onto `setFixAspectRatio`, `setAspectRatio`, `getUri()` and `popBackStack()`. I'll use those names, which match how the group and event screens are being converted. I prefer this to adding wrapper helpers, because the other screens use the library API directly and one consistent style is easier to maintain.

The load callback is declared as `onResult(String, int)`. Elsewhere, `ResponseCallback` is implemented with `onResponse(String data, int responseCode)`. With the old name, the method either fails to compile or, if the interface has a default, never gets called, so the channel would never populate. Renaming it to `onResponse` fixes that. I should double-check that the body still uses the same status check of 200.

For edge cases, `ResponseBody.string()` throws `IOException` and can be read only once. Each handler reads it exactly once, inside the existing try/catch that falls back to an empty `JSONObject`. Per the comment there, an unreadable body makes `optBoolean("success")` false and nothing changes. That behaviour has to survive the rename. The cover crop must keep its fixed 3:2 ratio with a rectangular shape. The profile crop keeps 1:1 without the fixed flag. I'll keep the calls in the same order so the builder ends up in the same state. In `confirmDiscard`, `popBackStack()` is asynchronous, but `finish()` follows right after, so the outcome is the same.

Beyond this file, the field `apiCall` and every `ApiCallback` generic now use `ResponseBody`. That means the `ApiService` methods `validateChannelName`, `deleteProfilePic`, `deleteCoverPic` and `deleteChannel` probably need to declare `ApiCall<ResponseBody>`, and all but `deleteChannel` take a `MultipartBody` or a compatible `RequestBody`. That still needs a look in the network package. `ApiCallback` should also expose `onMessage` and `onResponse` with these signatures.

A test should pin down a few things. The request body should be a form-type multipart with a single `bulkData` part whose value is the JSON carrying `_id` (for picture deletes) or `name`. A response of `{"success":true}` should lead to the success path, and a body that cannot be parsed should leave the channel unchanged. The crop intents should carry a 3:2 fixed ratio for covers and 1:1 for profiles. The crop result URI should land in `cover_pic` or `profile_pic_thumbnail` respectively, and for a profile crop the original picture should be left alone.